The live page's status-bar and cutout handling still goes through an in-house window-insets helper and its own insets types. Meanwhile the letter and profile screens are moving to the standard AndroidX insets API. The live page should use that same standard API, so all tab pages handle insets one consistent way. The visible result must not change: side insets still become padding, the top inset sizes the spacer, and the bottom is ignored.

Today `applyWindowInsets` in `LivePage` registers a listener through `WindowInsetsHelper.setInsetsListener`. It reads the combined system-bar and display-cutout insets into an `InsetBounds`, using `WindowInsetsWrapper.InsetsType`. The left and right values go to root padding, and the top value goes into the height of `space_live`. I'm moving this to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars() | displayCutout()` and `androidx.core.graphics.Insets`. That is what `LetterPage` and `MineFragment` are being switched to. A lighter option would be to keep the wrapper and only tidy it, but that leaves this one page on a different insets path from its siblings.

The listener body after the `getInsets` call should stay as it is. It probably reads `left`, `right` and `top` fields, and `Insets` exposes those same names. I still need to check that the body doesn't use any wrapper-only accessor. The listener also has to return something `WindowInsetsCompat` accepts. I'll look at what it returns now and confirm it still compiles and still lets child views receive insets. Once these pages no longer import `geometry.InsetBounds` and the `windowinsets` helpers, I'll check whether anything else uses them. A test should pin down that a 24 px status bar with no cutout gives zero side padding and a 24 px space, and that a side cutout becomes the matching padding.